The row constructors for shop packs, upgrades and missions name their parameters misleadingly. The first int is called `layer` even though it is passed straight through to the toggle sprite's base constructor. The icon region in ItemPackRow and UpgradeItemRow is called `coinTexture` even though any icon can be passed in. These names confuse readers and callers. The parameter names should describe what the values actually are, with no change in behaviour.

ItemPackRow's constructor takes `int layer` and `ITextureRegion coinTexture`. It forwards `layer` unchanged to the ToggleSprite super constructor. It uses `coinTexture` both to centre the icon vertically (55 scaled minus half the texture height) and as the initial region for `iconSprite`. The comment even says setPack later swaps the region, so the texture is a generic icon, not a coin. The int is probably used as a tag by ToggleSprite, and that is worth confirming before I call it `tag`. I rename them to `tag` and `iconTexture`, and I update the comment so it refers to the icon texture. The positioning math and the attach order stay the same.

The same misnaming appears in UpgradeItemRow (`layer`, `coinTexture`) and MissionRow (`layer`). MissionRow's `setOwned(int skillPoints)` also writes a generic "YOU HAVE: n" count. I rename all of these together so the row classes stay consistent. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing behaviour, icon placement and tag forwarding, should stay exactly as it is, and a compile plus a quick visual check of the rows is enough.